The Android launcher class keeps the Chartboost app ID in a constant misspelled as "APP_IP". Anyone filling in their Chartboost credentials can be misled by the name. The constant should be named correctly while Chartboost starts exactly as it does now.

The constant `CHARTBOOST_APP_IP` holds the placeholder "YOUR_CHARTBOOST_APP_ID". Its only use is the `Chartboost.startWithAppId(this, ..., CHARTBOOST_APP_SIGNATURE)` call in the Chartboost setup block. The value is an app ID, and the sibling constants read `ADMOB_INTERSTITIAL_ID` and `CHARTBOOST_APP_SIGNATURE`. The "IP" suffix is a typo, and it could send someone looking for a network address when they should paste their app ID. Since this is a template meant to be edited by users, the name needs to be accurate.

I'm renaming the field to `CHARTBOOST_APP_ID` and updating the single reference in that startup call. The string value, its placement next to the signature constant, and the order of arguments passed to `startWithAppId` stay the same, so runtime behaviour is unchanged. The field is private static, so nothing outside this class can depend on the old name. A compile is enough to confirm that no references were missed, and there is nothing new for a test to pin down.